The log-in and register buttons on the auth options screen keep their navigation logic inside anonymous click lambdas. Nothing else can reach that logic, so it cannot be called or tested without a real click. The same logic should sit in named, reachable handlers, as other screens and adapters are being reworked to do, while each button still navigates exactly as it does today.

Today the fragment sets two inline lambdas on `btnLogIn` and `btnRegister` each time it resumes. The log-in one builds `actionAuthOptionsFragmentToPhoneNumberFragment` and the register one builds `actionAuthOptionsFragmentToRegisterActivity`, and both pass the result to `navigate`. Each lambda captures the fragment implicitly and has no name. I want each body in a `@JvmStatic` companion function that takes the fragment and the clicked `View` explicitly. The buttons then get small listener objects that hold the fragment and delegate to those functions. That matches what I'm doing in `CarouselFragment`, `AdapterSearch` and `AdapterRecommended`. A method reference would still hide the receiver. An explicit fragment parameter makes the dependency plain and lets a test call the handler directly.

The listener classes are referenced from here, so they have to exist and forward to the right handler. That means log-in goes to the phone number action and register goes to the register activity, and mixing them up would be easy with numbered names. I also need to check that `View` is imported. The view argument stays unused. Rebinding on every resume and the Glide load are unchanged. A test should confirm that each handler issues its own navigation action and that a click on each button reaches the matching handler.